The binding class for the "see more" row is named PostSeeMoreBinding, but its own doc says it binds the layout view_post_see_more. Every other binding is named after its layout, so this one is misleading and hard to find from the layout name. Rename it to follow that convention, update every place that uses it, and keep the settings screen and the view pod behaving exactly as they do now.

Right now SettingFragment looks up the three child rows, vpSettingAccount, vpSettingShare and vpSettingTheme, in turn. It binds each one with PostSeeMoreBinding.bind and passes the three bindings to the FragmentSettingBinding constructor, with missingId tracking which row was not found. The problem is only the name: the class binds view_post_see_more, so its name should read ViewPostSeeMoreBinding, the way FragmentSettingBinding matches fragment_setting. I am doing a plain rename instead of adding an alias or a wrapper subclass. The class is final, and two names for one binding would only add to the confusion.

The rename covers the class itself, its private constructor and the return type of bind. It also covers FragmentSettingBinding's three fields and its constructor, PostSeeMoreViewPod's binding field and its local variables, and this fragment's import and three locals. The bind logic, the lookup order and the missing-view error stay exactly as they are. The remaining call sites in other files probably need the same rename, so I'll search the whole project for the old name. The tests I'd rely on are the build succeeding with no trace of the old name, and the settings fragment still inflating and binding all three rows.